The onboarding page bindings do not work with the real AndroidX view binding API. They import ViewBinding and ViewBindings from unclear packages, ml and o5, and they take OnboardingItem from an onboarding package when it lives under the custom view package. Their child lookups pass the id before the root view. The constructor also throws away the ConstraintLayout it receives, so the binding cannot hand back its root view as the ViewBinding contract requires. These bindings should compile against androidx.viewbinding and return their root layout, so that inflating the onboarding pages works.

Today PageLargeViewBinding's bind method walks seven children in a nested chain. Before each lookup it sets id, so a failure names the child that was missing. When every child is present it casts the root to ConstraintLayout and builds the binding. The constructor body is empty, though, so the instance keeps nothing. The lookups go through ViewBindings.findChildViewById with the id first and the view second. The types come from packages named ml and o5, and the reason for those names is unclear.

The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. The androidx ViewBinding interface also declares getRoot(). So switching the imports to androidx alone is not enough. Every call needs its arguments swapped, and the class has to implement getRoot. I keep the root in a private final ConstraintLayout field set in the constructor, and getRoot returns it with the narrower ConstraintLayout type. That is a legal covariant override of getRoot's View return type, and it spares callers a cast. Storing the children is another option the generated-binding pattern allows, but the class comment says the children are only checked. Nothing here reads them, so holding only the root keeps this a minimal fix.

The OnboardingItem import moves to zenvetec.mirror.view.custom. I still need to check that the class really sits there and that its type matches the view the layout declares; otherwise the cast on large_view_item will fail. The scroll_view id is still taken from com.applovin.mediation.R and not from the app's R. That only works if the layout's scroll view resolves to the same integer value, so I leave it unchanged and keep the comment that warns about it. The cast of a root that is not a ConstraintLayout still throws ClassCastException, as the comment says.

The same problems show up in the sibling bindings: the optic-view, quick-launch and vibration-sound pages. Each gets the same import fix, the same argument order, and the same stored root with getRoot. I should search the project for any other users of the ml and o5 types, and for the old OnboardingItem package, so nothing still points at them. Once these classes implement the androidx interface properly, the old local copies may no longer be needed, but that needs a look before anything is deleted.

A test should inflate the large-view layout and bind it. It should then check that getRoot returns the exact ConstraintLayout that was passed in. A second test should remove one required child, such as title_text_view, and check that binding fails with an exception naming that id. A third should pass a root that is not a ConstraintLayout and check for the ClassCastException.